The listen tab's data loading in Tab2ListenFragment.loadData is cluttered with throwaway locals: a stored scope, a stored dispatcher, and a temporary for each rank list's result. This makes a simple four-step load harder to read than it should be. Tidy it so each load reads directly, with behaviour left exactly as it is today.

Right now loadData copies lifecycleScope and Dispatchers.Main into locals named scope and thread. It then launches four coroutines: today's picks, and the hot, new and rising rank lists. Each rank coroutine puts getRankBooks' result into cachedBooks, assigns that to hotBooks, newBooks or risingBooks, and calls bindRankItems only when selectedTab matches its index (0, 1 or 2). None of these locals add meaning. "thread" is even misleading, because it holds a dispatcher and not a thread. I'll call lifecycleScope.launch(Dispatchers.Main) directly and assign getRankBooks straight into each field.

Order of operations doesn't change. The field is still set before the selectedTab check, so a tab picked later still finds its list ready. Every coroutine still runs on Main under the fragment's lifecycle, so cancellation behaves the same. The listener, TTS and today-books classes get the same kind of local-variable cleanup. A test would check that each list lands in its field and that only the selected tab's load redraws.